The group-send entry currently sits as a row on the main demo list. It belongs with the other account options on the settings page, next to privacy and notice settings. Users who go to settings expect to find group send there and should be able to open the group-send selection screen from that page. The settings test should cover that row too.

The settings page's presenter already wires privacyLayout to the browser, clearHistoryLayout to a confirm dialog, and noticeLayout to DisturbActivity.start. Group send is reachable only through MainActivity's list, which starts SelectGroupSendActivity with a plain Intent. I'm moving that entry to the settings page: in PagePresenter, groupSendLayout gets a click listener that starts SelectGroupSendActivity the same way, and the group_send row comes off MainActivity's list. That leaves MainActivity without its SelectGroupSendActivity import. The layout and the view binding probably need a groupSendLayout row for this, so I still need to check those. I'm using a direct Intent rather than a static start helper like DisturbActivity's, because the main list already opens this screen that way.

In SettingsActivityTest, I'm extending the rows test. After the notice check, it clicks groupSendLayout and waits for SelectGroupSendActivity to start. Then it carries on with the clear-history part, so the test's name now mentions group send. The test pins down that the new row really opens the selection screen from settings.